The message classes in the `ru.welrovel.proto` package do not compile. Their static `parseFrom` and `parseDelimitedFrom` helpers call protobuf-lite's `GeneratedMessageLite` parse methods, which throw checked exceptions. The helpers neither declare nor handle those exceptions. This affects `ClouProtoProtos$ChatListActivity`, `$TopPeerRating`, `$ListCustomThemesRequest`, `$ListCustomThemesResponse` and others. The helpers should state honestly which checked exceptions they can raise, matching what protobuf-lite itself declares. The package would then build, and callers would be made to deal with malformed or unreadable input instead of having it hidden.

Each of these message classes has a full set of static parse entry points. There are two `parseDelimitedFrom` overloads over an `InputStream`, plus `parseFrom` overloads over `ByteString`, `CodedInputStream`, `InputStream`, `ByteBuffer` and `byte[]`. Each source type has a plain variant and one that takes an `ExtensionRegistryLite`. Every method is a one-line delegation to the matching static method on `GeneratedMessageLite`, passing `DEFAULT_INSTANCE`. None of them has a `throws` clause.

That is the cause. In protobuf-lite, the `GeneratedMessageLite` parse methods declare checked exceptions. The byte-oriented ones (`ByteString`, `ByteBuffer`, `byte[]`) declare `InvalidProtocolBufferException`. The stream-oriented ones (`InputStream`, `CodedInputStream`, and both `parseDelimitedFrom` overloads) declare `InvalidProtocolBufferException` as well. Java won't let a method call these without either catching the exception or passing it on, so every one of these bodies fails to compile.

I could wrap each call in a try/catch and rethrow as an unchecked exception. That would keep the current signatures and spare callers any changes. I don't want to do that. It would throw away the distinction between corrupt data and a failed read, and it would hide from callers that parsing untrusted bytes can fail. Declaring checked exceptions keeps each method a thin pass-through, and the signatures then agree with the usual protobuf-lite API shape. For the byte-oriented overloads I'll declare the narrower `InvalidProtocolBufferException` rather than `IOException`. Those sources don't do real I/O, so a caller holding a `byte[]` only has to handle a parse failure. For the stream overloads, `IOException` is the type the sibling classes use, and it already covers `InvalidProtocolBufferException` as a subclass. Each file needs imports for `com.google.protobuf.InvalidProtocolBufferException` and `java.io.IOException`. The method bodies stay as they are.

A few edge cases matter. `parseDelimitedFrom` can return null at a clean end of stream in protobuf-lite. Declaring the exception doesn't change that, so callers still need their null handling. The registry-taking overloads must get the same `throws` as their plain versions; otherwise the overload set becomes inconsistent. The method order within each file varies, with `ByteString` sometimes ahead of `parseDelimitedFrom`. So I have to go through each class method by method, not assume a fixed layout, and make sure I don't give a `ByteString` overload `IOException` by mistake.

Beyond these four classes, every sibling message class in `ru.welrovel.proto` with the same helper set needs the same treatment. Once the signatures carry checked exceptions, any existing code that calls these helpers will stop compiling until it handles or declares them. Those call sites still need a look. The builder-producing static methods near these helpers, which return types like `ChatListActivityBuilder` or `ProfileUpdateMessage` from `DEFAULT_INSTANCE.createBuilder`, don't throw and stay as they are.

For tests, the first check is that the package compiles. Beyond that, a round-trip test on one representative class would help. I'd serialize an instance, then parse it back through the `byte[]`, `ByteString`, `ByteBuffer` and `InputStream` overloads and confirm equality. The test should also feed truncated or garbage bytes to a byte-oriented overload and assert that `InvalidProtocolBufferException` comes out. Another case should write a length-delimited message to a stream and read it back with `parseDelimitedFrom`, checking that an empty stream gives null rather than an exception. That pins down the declared exception types as well as the unchanged delegation behaviour.